When several readings are deleted from the scale's offline memory list, the screen can crash or misbehave. This happens when the list lays out or redraws while the deletion is still running in the background, for example when a bar beside it shows or hides. The list should stay stable during the deletion and then show only the readings that were kept.

Today the background job passes the whole `mList_HS` to `deleteFromOfflineHS` with the flags still set. It then removes the flagged entries from `mList_HS` itself, using an iterator, and only afterwards posts to the main thread. There it calls `closeProgress` and hands `mList_HS` to `adapter_HSUpdate.setIsEditState`. The adapter probably reads `mList_HS` directly. So while the iterator removes entries off the main thread, a layout pass can see a count that no longer matches the rows. That is the race, and it explains why a relayout during deletion breaks the screen.

I still need the database delete to see the full list with flags, so that call stays first and unchanged. I'll copy `mList_HS` into a local `kept` list, run the existing iterator removal over the copy, and log its size. Inside the runnable, I clear `mList_HS` and fill it from `kept` before `setIsEditState`. That way the adapter's list only changes on the main thread. I'm keeping the same list object rather than assigning a new one, because the adapter probably holds a reference to it.

A test should tick one of two stored readings and delete it. It should relayout the `ListView` while the deletion runs, then expect a count of one.